In every solitaire game, the drag-and-drop and tap handler method names no longer match what they do. The log lines already say "dropCard" and "canDropCard", and the handler named after a card move is really the tap handler. The names should say what each method does, the same way in every game, without changing behaviour.

In this game the override for a finished drag is named onCardDropped but logs "dropCard". The drop check is named canStackOn but logs "canDropCard". The method called onCardMoved is really the stack-tap handler. dropCard forwards to it after it turns tapToPlay off and calls setHeldCard, then puts tapToPlay back, and it bails out while QuabetraApp.isBusy(). Yukon's comment describes the same routine as "same as user taps a card", and LaBelleLucie's says "Taps are ignored while busy". So I rename the three methods to dropCard, canDropCard and onStackTapped. That fits the existing log text and the real role of each method. I leave the bodies alone, except that the internal call from dropCard now names onStackTapped.

Every method carries @Override, so the abstract declarations in Game have to be renamed at the same moment. Their callers, probably the drag and touch handling code, need updating too. So does every game subclass: Yukon, Golf, AgnesSorel, KlondikeDeal1, LaBelleLucie, Fanny and the rest. The compiler catches any I miss. Comments that name the old methods should be updated as well. Tests should check that a drag still calls canDropCard and then dropCard. They should check that a tap still reaches onStackTapped, and that tapToPlay comes back to its old value after a drop.